The compact stored-value card fragment still refers to unclear types, injecting its factory as `d1_2.c_2` and wiring tiles through a `setTileViewListener` setter. It needs to build against the real AndroidX lifecycle API and the tile view's current listener property so the payment screen compiles and keeps working.

Right now the fragment imports `androidx.lifecycle.d1_2` and declares its injected `viewModelFactory` as `d1_2.c_2`. That name is unclear and doesn't match any public lifecycle type. The type that fits an injected view-model factory is `ViewModelProvider.Factory`, so I'll import `ViewModelProvider` and use that type. The binding should then resolve to whatever provides `ViewModelProvider.Factory`, though I still need to check the DI setup to confirm. `payViewModelFactory` stays as it is.

When the fragment draws the card tiles, it creates a `StoredValueTileView` for each card and calls `setTileViewListener`. In `PaymentDetailsFragment`, the credit tile is moving to a `tileViewListener` property assignment and to `isBackupPayment` as a named argument, so the tile views probably expose the listener as a Kotlin property now. I'll assign `temp.tileViewListener` directly to match. That is a build-level change, and a check should confirm the listener gets its callbacks when a tile is tapped. Other users of `StoredValueTileView` and any remaining `d1_2` references still need a look.